The on-phone test runner plays the game at its normal frame rate, so the new player-style tests are slow. They press keys, wait a number of frames and wait through splash, title and menu slides. Tests should run the game faster, without changing how the game itself plays outside tests.

Today the runner starts the game headless, loads the test class in the MIDlet's class loader and invokes the test method. It only reaches GameCanvas, through reflection, in the finally block, where it clears the running flag and sleeps. The new helper-driven tests wait in units of frames: every press costs three frames, and waits can run to 100 or 200 frames. At the normal frame delay the whole suite crawls. The fix is to shorten the delay for the duration of the test.

So I move the reflective lookup of the GameCanvas class and its static instance ahead of the test call. I reuse them in finally, and before invoking the test I call setFrameDelay with 30. I set the delay from the runner, not from each test, so every test gets the speed-up without touching the game's defaults. That setter on GameCanvas still needs checking to confirm it takes an int. One edge case: the lookup now happens outside the try. If it fails, the test fails before it runs, not during teardown, and the stop logic in finally never runs. Tests should show that waits in frames still hold, so splash, title and main menu still come in order, only faster.